On the main screen, tapping the Results or Settings tab switches the tab state but never brings up the results list or the settings screen, so users cannot reach their past speed tests or change settings from there. Both tabs should open their screens. A test should confirm this, so the tabs don't silently break again.

Today resultsClick and settingsClick in MainActivity only call changePage, sendTabEvent and update currentTab. ResultsFragment and SettingFragment are activities rather than pager pages, so nothing ever launches them and the tabs do nothing visible. The fix is to start each one with an Intent in its click handler, not to add them to the pager, which holds only the speed page. While I'm in MainActivity, the pager setup adds an OnPageChangeListener every time it runs. I'll clear the existing listeners first so a rebuild doesn't stack duplicate callbacks.

For the test, I build MainActivity with Robolectric, click layout_results, and assert that the next started activity's component is ResultsFragment. Then I click layout_setting and assert the same for SettingFragment. Clicks go through a click debouncer that is shared by every bound view. That means I have to idle the main looper between the two clicks so the second one isn't swallowed, and idle it again at the end so the re-enable runs and doesn't leak into other tests. The test needs imports for both screen classes.